The gallery, thumbnail and canvas-picker screens get the screen width and keep grid sizing state through classes in the Google ads SDK's internal package (rm, bd1). These are not our code. Their names are unclear and can change whenever the SDK updates, so the layout code is fragile and hard to read. Screen width and the shared thumbnail-grid values should come from the app's own code, and spacing and item sizes should stay as they are now.

In GalleryActivity, onResume-style setup calls rm.n(this) to get a screen dimension. It then sets the drawingGallery spacing to (screenSize / 4) / 2 + 20 when the larger of heightPixels and that value exceeds 1500, and to 40 scaled pixels otherwise. rm comes from com.google.android.gms.internal.ads, which is an SDK-internal package. The screens should not depend on it for a basic screen-width query. ThumbnailActivity and CanvasPickerActivity have the same problem, and they also keep grid state in bd1's static fields k, l, m and n. I'm moving these into the app under app.util: ScreenSize.width(Context) in place of rm.n, and ThumbnailGrid with itemWidth, columns, square and heightRatio in place of bd1's fields.

I'm not writing a fresh width lookup inline from displayMetrics2.widthPixels, because the current value may account for things that widthPixels doesn't. ScreenSize.width needs to return what rm.n returns today, and I still need to check that. In this file the only change should be which call supplies the width. The 1500 threshold, the spacing formula and the comment's examples stay the same. A test should pin down both spacing branches: 1600 gives 220, and the fallback gives 40 times scaledDensity. It should also confirm that thumbnail widths, such as 344 for 3 columns on 1080 with padding 12, stay the same.